Event handlers in CircleDetailActivity switch on bare integers such as 37 and 40. Their comments also cite those numbers. A reader cannot tell what each event means or which senders post it. Each code should read by its meaning and be matched the same way everywhere it is posted or handled.

In CircleDetailActivity.onEvent, case 37 calls loadCoterieDetail to refresh the header and admin team. Case 40 sets page to 1 and calls loadDynamics. The senders use the same literals. CircleOperateActivity posts 37 after a transfer or after adding an admin. The publish activities post 40 after a successful publish. Nothing ties these numbers together, so a typo on either side breaks the flow without any warning. The cure is to name the codes where MessageEvent is defined and use those names on both ends. I'll use CODE_CIRCLE_ADMINS_CHANGED for 37 and CODE_DYNAMIC_PUBLISHED for 40, with the values kept, so anything still posting a literal keeps working.

An enum would mean changing the `what` field's type everywhere. Int constants keep the switch-case form and payload handling as they are. The comment above the switch now names the constants instead of the numbers. The other senders and subscribers need the same pass: PublicActivity, PublicAskActivity, PublicAutioActivity, CircleOperateActivity and CircleListActivity. The constants must be compile-time finals so they stay valid as case labels. A test should check that each constant keeps its old numeric value.